The menu layout table in MapData is exposed under the name `nodes`. Yet it holds only menu item positions: text x, text y and cursor x for each item. The map's level nodes are described as living in the same class, so every reader of the menu drawing code in GameCanvas has to stop and work out that "nodes" here means menu coordinates, not map nodes. We want the table, and every place that reads it, to carry a name that says what it holds. The data and the on-screen behaviour of the menus must not change.

Right now `drawMenuItems` in GameCanvas reads every menu coordinate from `MapData.nodes[menuType]`. Each item takes three shorts: text centre x, text y, and cursor x. The cursor y reuses the text y. The cursor logic moves `cursorX` and `cursorY` 2 px per frame toward the target at `(menuIndex - 1) * 3 + 2` and `+ 1`. Once neither the "greater than target + 2" branch nor the "less than target - 2" branch applies, it snaps to the target. The item loop uses `i * 3` to compute the slide-in offset. Even items come in from the right and odd items from the left, with the integer division done before the multiply. It also places either the wave effect or a clipped `drawImage`.

The problem is only the name. The MapData class comment says it holds "the menu items and the level nodes of the map". The field name `nodes` points a reader at the map, while the values are plainly menu coordinates: row 0 is a column of items at x 88, and row 1 is two items over the map. The comment on `drawMenuItems` has to explain what `MapData.nodes[menuType]` means, and that is a sign the name does not carry its own meaning. Anyone later looking for the level node data could easily grab this table by mistake.

I'll rename the field to `menuPositions` and change nothing else. The type stays `short[][]`, it stays `public static final`, and the numbers stay exactly as they are. I'll update the class comment to say "menu item positions", and update the explanatory comment in `drawMenuItems` to use the new name. I considered leaving the name and adding more comments, but the existing comment already does that and still leaves a misleading name at every use site. I also considered moving the table into its own class, or next to the menu label data in GameData. That would touch more files and change where people look for layout data, which goes well beyond a naming fix. A straight rename keeps the scope small and easy to review.

Every reference in `drawMenuItems` has to change together. That covers the two cursor-x comparisons and the assignment, the same three for cursor y, both slide computations, the wave call arguments, and the `setClip` and `drawImage` arguments. The index arithmetic must be copied exactly. Since it is a public static field, other classes may read `MapData.nodes` too. I still need to search the whole project for those, and the compiler will flag any I miss because the old name will no longer exist. I should also check that no other comment or string still refers to the old name for this table.

There are no new edge cases, because no values or expressions change. The existing behaviour, including the integer division ordering in the slide and the `offset == 0` condition for the wave, stays exactly as it is. I won't alter it as part of a rename.

For verification, the game should build with no remaining references to the old field, and both menu types should look identical to before. The cursor should ease to the same spots and snap the same way, items should slide in from alternating sides, and the highlighted item should wave once the slide ends. A simple check could assert that `MapData.menuPositions` has two rows holding 24 and 6 values. It could also pin a few known entries, such as the first item's 88, 36, 14 and the second row's 88, 90, 14. That way any accidental edit to the data during the rename would show up.